The MainActivity helper classes that toggle the info panel, show dialogs and route controls refer to their owning activity through a field named this$0 (and this$1 in the nested dialog listener). The name is unclear and makes these small classes hard to read and maintain. They should use descriptive field names instead, with no change in behaviour.

The runnable in MainActivity$41 stores its owning activity in a field called this$0 and reads sessionController.shouldHideInfo() through it. It then sets infoLayout to GONE or VISIBLE. The field name says nothing about what it holds. The same pattern repeats across the sibling classes: the drawer toggle, the controller listener, the reconnect runnable and the kicked-dialog runnable. The nested listener in MainActivity$34$1 uses this$1 for its enclosing runnable. I'm renaming the field and constructor parameter to mainActivity, and the nested one to dialogTask, because those say what the reference is. I'm doing every class in one pass so the naming stays consistent.

This is a pure rename. The logic, the visibility choice and the access$11400 call stay exactly as they are. The field is package-visible, so I should check the project for any outside code that reads this$0 on these classes. Existing behaviour tests should still pass unchanged. The build compiling cleanly is the main check.